The StatusManager session and image accessors have vague names: `getCaptureSessionId`, `setLegacyFlag`, `setImageId`. A reader cannot tell what they return or set without digging through StatusManager. The callers in EventUnit and LauncherFragment should use names that match their meaning: the session id, the intent-from-camera flag, and the current image id. Behaviour must stay the same.

EventUnit reads the session id through `StatusManager.getInstance().getCaptureSessionId()` in three places: the before/after path that calls `getEventBeforeBitmap` and `setupAfterBitmap`, `showEventCollage`, and `getEventBeforeBitmap` itself. Each call passes that id to `getStatus` to get a StatusProvider and then a PhotoSession. The name says "capture", but the value is simply the session id handed to `getStatus`, so I am renaming the accessor to `getSessionId`. LauncherFragment makes the matching switches. `setLegacyFlag` becomes `setIntentFromCamera`, and its log line already says "setIntentFromCamera to false". `setImageId` becomes `setCurrentImageId`, which pairs with the existing `getCurrentImageId`.

This is a pure rename, so no logic changes. The null check on `getBeforeState()` and the `-1L` and `-9L` ids stay as they are. I still need to update StatusManager itself and search the project for any other callers of the old names, or the build breaks. I am renaming rather than adding forwarding aliases because two names for one value would keep the confusion alive. A compile check plus the existing editor and collage flows should be enough. A test could pin that `getSessionId` returns the same id previously used to look up the provider.